The continue popup still refers to popup members by old names (body text, confirm button, cancel-action setter) that no longer match the popup API other screens use. It should use the current members so it builds and keeps working: red cost message, ruby confirm, cancel.

When a usable record exists, this action fills the shared popup. It sets the message to strtext1 at size 18 for Korean and 13 otherwise, in rgb(191, 2, 2), and sets the cost count text and the ruby bar icon. It wires a RubyConfirmAction to the confirm button and a CancelPopupAction as the cancel handler, then calls popPopup. The trouble is the member names. It uses bodyText, confirmButton and setCancelAction. Other callers now use popup.messageText and setAction for the cancel handler: UpgradeScreen reads messageText, and EvolveAction passes its cancel task to setAction. So this file is probably out of step with the popup class.

I'll switch to messageText, okButton and setAction rather than adding alias members back to the popup, which would leave two names for one thing. Two things still need a check. setAction must bind the cancel slot and not the OK button, as its use with IdleTask in EvolveAction suggests. And messageText must accept a setText call that takes a colour int. A test should confirm the message size and colour, and that OK runs the ruby confirm while cancel runs the cancel action.